The store screen still calls the Snackbar through unreadable single-letter methods (a, b, c) and uses a preference helper name that doesn't match the shared utilities. That makes the offline notice hard to read and maintain. The "No internet connection found." message should use the normal Snackbar calls and stay visible until the device is connected. Marking a watermark purchase should keep turning the watermark preference off.

Today the activity builds its offline notice with Snackbar.a(items, "No internet connection found.") and then toggles it with c() when NetworkUtils.isConnected is true and b() when it is false. Those names say nothing about behaviour. The other StoreActivity I'm reworking alongside this already uses Snackbar.make(listView, "No internet connection found.", Snackbar.LENGTH_INDEFINITE), with dismiss() and show(). I'll do the same here: make with LENGTH_INDEFINITE so the notice doesn't time out while the device is still offline, dismiss when connected, show otherwise. The try/catch around the dismiss path, which logs through AppLogger.logException, stays as it is.

The purchase path calls AppUtils.setBooleanPref for pref_show_watermark_key. The shared AppUtils exposes setBooleanPreference(Context, int, boolean), so that call is renamed and its arguments are left unchanged. Any other callers of setBooleanPref probably need the same rename. A test should pin down that the notice appears and stays while offline and is dismissed once connected. It should also check that buying watermarkSkuA or watermarkSkuB writes false to the watermark preference.